The voyage tests open demo voyage 501 with a helper in VoyageJobsTest. Other test classes, such as the travel-edit tests, reach into that test class to use it. The helper also doesn't let the app's own queued sync run. It builds the sync service itself and calls its work method by reflection with a hard-coded action. So a screen that stops queuing its voyage sync, or queues the wrong one, still passes. Opening voyage 501 should be a shared driver step any test class can use. The import should come from the work the screen actually queues, and a test should be able to keep one home activity for a whole scenario.

Today `VoyageJobsTest.openVoyage()` does the following steps. It signs the demo traveller in from `StartDriver.home()`. It opens More, My Trips, goes Back to the trip list and taps "Tripoli and the coast". It then opens My Trips again and calls `sync(16)`. That static helper looks up `onHandleWork` on `AutoSyncManadgerIntentService` by reflection and invokes it on a service built through Robolectric, with an intent carrying `action` 16, then idles for 2000. The voyage screen's own enqueue never matters: whatever it queues, the test runs action 16 by hand. `TravelEditJobsTest` calls `VoyageJobsTest.openVoyage()` from its `@Before`, so one test class depends on another for setup.

SyncJobsTest already solves the same problem properly. Its nested `Jobs` shadow of `android.app.JobSchedulerImpl` keeps each `enqueue(JobInfo, JobWorkItem)` in a list and returns success. `runAll()` drains that list through a created service, as the system would. `reset()` clears the list and JobIntentService's `sClassWorkEnqueuer` map, because an enqueuer left from an earlier test holds that test's JobScheduler and later work would go there and never run. That is the right mechanism for opening a voyage too. I move `Jobs` into `StartDriver` as `StartDriver.Jobs`, bringing its imports along: the job classes, `JobIntentService`, `ServiceController`, the Robolectric annotations, `ShadowJobScheduler`, `ReflectionHelpers` and `Map`. SyncJobsTest then points its `@Config` at the moved shadow and drops its own copy and the imports it no longer needs.

Next, `openVoyage` moves into `StartDriver`. It follows the same user path, but instead of `sync(16)` it calls `Jobs.runAll()`, so the import has to come from the work the screen really enqueued. I considered leaving `sync` and just relocating it, but that keeps the blind spot this work is meant to close.

The new method takes the home activity as a parameter rather than fetching it itself. Callers that come back to the home later can then reuse the same instance. `theAgencyAndAboutPagesShowTheVoyageData` and `aRejectedVersionKeepsTheStoredVoyages` call `StartDriver.home()` a second time today. I keep one `home` and use it for the later `fromMorePanel`, and TravelEditJobsTest keeps it in a field for the same reason. `StartDriver` has no JUnit assertions, so failures become `AssertionError`s with the list's class name or the shown texts. The method's doc should say it needs the `Jobs` shadow and an account server from `startAccountServer`, and that the tracking prompt after the import is left showing, since `laterInTheTrackingConsentStartsNoTracking` relies on that.

Several other things have to change with it. VoyageJobsTest gets `@Config(shadows = StartDriver.Jobs.class)` at class level. `theVoyageDocumentsAreListedAndTheirPdfOpened` has a method-level `@Config` for `PdfPages`, and I need to check whether Robolectric merges it with the class-level shadows or replaces them. TravelEditJobsTest lists both `InstalledPlayServices` and `Jobs`. VoyageJobsTest also loses its now-unused imports: `AutoSyncManadgerIntentService`, `Method` and `Robolectric`. `Jobs.reset()` still has to run at the start of each test. I need to check where SyncJobsTest calls it today, and probably move that call into StartDriver's launch or new-process reset so every class sharing the shadow starts clean.

On tests: the existing voyage tests are the check. `theUsersVoyagesAreListedAndTheMainOneImported` still counts two rows for Tripoli and Leptis Magna under voyage 501. They should pass only if the screen really queues the sync, and they should fail with the "not imported" message if the queue is empty. The sync tests should keep passing with the shared shadow, and running the classes in one JVM should show that no stale enqueuer carries across tests.